The category grid screen, like its sibling list screens, is written against short, unclear names: it extends a class called `h` and calls things like `j()`, `k()`, `l().a()`, `adapter.a()` and `recyclerView.a(...)`. These names don't match the standard Android support library, so the code is hard to read and won't build against the normal library. I want the category screen brought onto the ordinary support-library fragment, RecyclerView and transaction API, with its item model imported from the project's model package. Inflating the grid, the empty-state handling and the back-key return to home must behave exactly as they do now.

Today `CategoryListFragment` extends `h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that is plainly the view-creation hook. It inflates `R.layout.roworwrec` and reads the package name through `i()`. It reads the column count via `k().getInteger(...)`, builds a `GridLayoutManager` and a `GridSpacingDecoration` from `j()`, and attaches the decoration with `recyclerView.a(...)`. If `NetworkUtil.isConnected(j())` holds, it starts `CategoryLoadTask` with a decoded prefix joined to the package name. `populateCategories` builds an `ImageAdapter` from `j()` and toggles `notFoundLayout` on `adapter.a() == 0`. The back-key listener gets something typed `android.support.v4.app.p` from `l().a()`, then calls `a(R.id.Container, fragment)` and `b()` on it. The intent is clear, but every one of these names is unclear in itself. Only the layout of each call tells me what it does.

The need is practical. The `@Override` on `a(...)` only compiles if the superclass really declares that method. The imports of `android.support.v4.app.h` and `android.support.v4.app.p` only resolve against a library that exposes those names. Against the ordinary support library the file won't build. If it did build, the framework would never call a method named `a` as the view-creation callback. So I'm mapping each call to its standard counterpart. `h` becomes `Fragment` and `a(...)` becomes `onCreateView`. `j()` becomes `getActivity()`, `i()` becomes `getContext()` and `k()` becomes `getResources()`. `l().a()` becomes `getFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, with `a`/`b` on it becoming `replace`/`commit`. `adapter.a()` becomes `getItemCount()` and `recyclerView.a(...)` becomes `addItemDecoration(...)`. I read each mapping from the argument shapes and from how the result is used. For example, the `p` value takes a container id and a fragment and is then finalized, which fits replace-then-commit.

I'm keeping `getContext()` where `i()` was and `getActivity()` where `j()` was, rather than collapsing both into one accessor. That way the call sites stay one-to-one with the current code and no behavior shifts. During `onCreateView` both are available. The loading task still calls `populateCategories` later. Whether `getActivity()` can be null by then is a separate question that still needs a look, and I'm not changing that path here.

The `CategoryItem` import moves from `com.services.models` to `com.services.model`. The sibling fragments make the same move for `ChannelItem`, so the model classes probably live in the singular package now. I still need to confirm that `ImageAdapter` and the JSON parsing in this file agree on that type. The encoded request prefix and its key string stay exactly as they are, and I don't touch them.

The same rewrite has to land in `ChannelListFragment`, `GridListFragment` and `HorizontalListFragment`, since they share the pattern. `GridListFragment`'s doc comments should name `onResume()` where they now say `q()`. `HomeFragment`, the adapters and anything else that references `h` or the old models package probably need the same care. I'll search the project for the remaining single-letter support-library calls.

For tests, I'd pin down four things. First, `onCreateView` runs and inflates the grid with the configured column count and spacing decoration. Second, an empty category list makes `notFoundLayout` visible and a non-empty one hides it. Third, when offline no load task starts. Fourth, pressing back replaces `R.id.Container` with a `HomeFragment` and consumes the event, while other keys return false.